The loading dialog and the grievance code around it use unclear local and field names, such as `mSwipeRefreshLayout1`, `actionBarHelper` for a fragment manager, `s1`, `ablabla` and `fb_id`. This makes the code hard to read and maintain. The names should say what each thing holds, and behaviour should not change.

In LoadingDialogFragment the dialog inflates `refresh_page`, finds the `SwipeRefreshLayout` and sets it refreshing before the view is shown. Nothing listens for a refresh, so the spinner only shows progress. The local is called `mSwipeRefreshLayout1`. The `m` prefix suggests a member field and the `1` suggests there is a second one, and neither is true. I am renaming it to `swipeRefreshLayout`. It is a purely local rename, and the `setRefreshing(true)` call and where it happens stay exactly as they are.

This is part of a wider naming cleanup. In Grivance, `actionBarHelper` holds the support fragment manager and becomes `fragmentManager`. Its use in GrievanceAdapter has to be updated with it, and any other references to that static field still need a look. Other unclear locals and parameters in Grivance, GrievanceSpinnerListener and UploadTask get the same treatment. Since no behaviour changes, there is nothing new to test. A build plus a manual check that the loading spinner still appears on its first frame is enough.